The local names in the signature text layout helpers carry no meaning. The centered-text routine uses columnText and columnText1, along with yLine and yLine1. The font-fitting routine keeps its result in fitText. The rotation handling has a rectangle2. A reader has to trace each value to learn which column only measures and which one draws, which y position is the start and which is the end, and what the fitted number stands for. I want these helpers renamed so the code explains itself. Behaviour must stay exactly the same, and the same tidy-up should carry through the signing and validation code that goes with them.

In drawCenteredText two ColumnText objects are built from the same phrase, area and run direction. The first is run with go(true), which is simulation mode. Nothing is drawn; it only shows how far the y line moves. The y line is read before and after that run, and the difference is the height the text takes. The spare height is the area's height minus that used height. If the spare is under 15 points it is set to zero. Otherwise half the spare, scaled by 0.9, becomes the offset. The second column starts at the first y line minus that offset and draws for real. Today the two columns are columnText and columnText1 and the readings are yLine and yLine1, so the roles are only visible by reading go(true) against go() closely.

The names I mean to use are measureColumn and drawColumn for the columns, and startYLine and endYLine for the two readings. With those, the spare calculation reads as area height minus (start minus end), and the draw position reads as start minus offset. That matches the comment about an area 100 high giving an offset of 27. I am keeping the odd assign-then-call form, where the column is created inside parentheses and setRunDirection is called on it. Rewriting it into two statements is tempting, but that is a separate kind of change. Leaving it keeps the line-by-line mapping easy to check.

In the font-fitting method, fitText holds the size returned by PdfSignatureAppearance.fitText. It is then lowered by 0.1 each time a word doesn't fit, pushed into workingFont.setSize, and finally returned times 0.9. Sharing a name with the called method is confusing, so I am calling it fontSize. The loop condition, the 0.1 step, the 0.8 line factor and the 0.9 result factor all stay as they are.

In the rotation code, the 180 branch builds an intermediate rectangle flipped vertically against the page height. It then mirrors that rectangle horizontally against the page width. rectangle2 becomes flippedRectangle, a name for that first vertical flip. The 90 and 270 branches are left alone.

The same clean-up is needed in the code that calls these helpers and sits next to them. In PdfSigner, signerCommonName1 becomes displayedSignerName, since it may hold the "unknown" message instead of a real name. The redundant options1 and appearanceData1 copies should go, and the existing options and appearanceData should be used directly. I need to confirm those variables are in scope at that point and refer to request.options and its appearance. Otherwise dropping the copies would change which object is read. In SignatureValidator, the chain of asArray, asDict, asDict1 and asNumber maps to references, firstReference, transformParams and permissions. The ks loop variable becomes source in both loops. The (X509Certificate) cast on pkcs7.getSigningCertificate() is dropped there. That is only valid if the method already returns X509Certificate, which I'll check so it still compiles.

Since this is only renaming, a test should pin down output rather than structure. A useful check renders a signature appearance into a fixed area and compares where the text lands. It should cover spare above and below 15 points, multi-line text with "\r\n" counting as one break, a long unbroken word that forces the font-size loop to shrink, and a page rotated 180 degrees. Each result should match what the current code produces. Fitted sizes and y positions should be the same floats, and the rectangle corners should match exactly.